The home page activity, like several other screens, talks to the image loading library and the Google Mobile Ads SDK through one-letter classes and methods such as d_2, c_2, b_2 and calls like a(), b() and c(). Nobody can tell from reading it what is configured, which ad lifecycle call happens where, or what a builder chain sets. The screens should use the libraries' documented public API (ImageLoader, DisplayImageOptions, AdView, AdRequest and their named methods), and the matching preference helper calls, with no change in behaviour. That makes the code maintainable and lets it build against the normal library artifacts.

Today the home page activity holds its image loader as a d_2 obtained from d_2.a(), keeps display options in a c_2 built with a chain of bare a/b/c calls, and types its fade-in listener as c. The ad view is a com.google.android.gms.ads.d_2, and the request is a b_2 built through b_2.a_2. The lifecycle hooks call adView.c() in resume, adView.b() in onPause and adView.a() in onDestroy. All of this runs, but the names are unclear. You have to guess that the three drawable setters are the loading, empty-URI and failure placeholders, and that the three true flags are memory caching, disk caching and EXIF handling.

I want every one of these to go through the named public API, keeping the arguments exactly as they are. The loader becomes ImageLoader.getInstance(), initialized with ImageLoaderConfiguration.createDefault(this). The options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to no_image_available, plus cacheInMemory, cacheOnDisk and considerExifParams set to true, then build(). Each image call becomes displayImage with the same URL, view, options and listener. For ads I use AdView and an AdRequest.Builder that adds DEVICE_ID_EMULATOR and the placeholder hashed device string as test devices, then loadAd. The lifecycle calls become resume, pause and destroy in the same places. The setAdSize argument keeps the same field, a, now referenced on AdSize. What that field means is unclear, and I am not changing the value here.

I could wrap the libraries behind a local facade instead of renaming call sites. But the other activities (ViewReadArticle, ViewCategoryList_old, ViewCategoryWithLanguage) get the same one-for-one treatment, and a straight mapping keeps each screen easy to compare against its current behaviour. The listener stays FadeInImageListener and is only retyped as ImageLoadingListener, so that class probably has to implement that interface. I still need to check it.

The preference calls change as well. The three-argument getPreferenceOrDefault reads become CommonUtils.getPreference with the same defaults: the empty string for HOMEPAGERESPONSE and PREF_PURCHASED_BOOK_BUT_NOT_CONFIRMED_ON_SERVER, and "2001/12/12 12:12:12" for LASTUPDATEDATE. The saveStringPreference writes for PREF_ISUPGRADE and HOMEPAGERESPONSE become savePreference. This only works if CommonUtils offers a getPreference overload with a default value and a savePreference that takes a String. I still need to check those helpers, and every other caller of the old names across the project, so nothing is left pointing at a method that no longer exists.

The edge cases are about order and conditions, not the names. The loader must be initialized in the branch where external storage is mounted, before any displayImage call in the pager adapter or the category and book rows runs. The ad is still created only when PREF_ISUPGRADE is null or equals "false" ignoring case; otherwise the linear_GoogleAds layout is set to GONE and adView stays null. The null checks around resume, pause and destroy have to stay. The blocking dialog should still appear only when the cached home page response is empty, and populateHomePage should still do nothing in that case.

A test should pin down that behaviour is unchanged. With no cached response, the loading dialog appears. With a cached response, the page draws from it. An upgraded user gets no ad view and a hidden ad container, while a free user gets an ad view that is resumed, paused and destroyed with the activity. A cover that fails to load or has an empty URI shows the no_image_available drawable. The build must also succeed against the named library classes, which the compiler will enforce on every screen that moves over.